When the member service fails, the Royal Club login screen misbehaves. A failing login, PIN retrieval or sign-up check should close the progress dialog, leave the user on the login screen, store no hash code, and open no PIN or OTP dialog. The sign-up check should also show a toast naming the HTTP error. The login call should send mobile number and password in the form body, not the URL. Opening "retrieve" before any number has been verified should leave the phone field empty. Without this, users can be stuck behind a spinner or the app can crash.

The login screen drives several calls to the AppServiceUsers service: CheckOldMobileStatus when a phone number is entered, CheckLoginStatus on login, MemberPassword on retrieve, and CheckMobileStatus behind the sign-up link. The existing tests only cover successful responses and local validation, such as the "Please enter mobile number" field error. Nothing covers the case where the server answers with an error. I probably need to check each callback's failure path in the app code. I suspect some of them never dismiss the progress dialog, and some still try to parse a body or open the next dialog. The login request may also build its parameters into the query string, and I need to confirm that.

My plan is to change the app so that every one of these calls handles failure the same way: dismiss the progress dialog and stay put. The sign-up check should also toast the HTTP status text. CheckLoginStatus should send mobile and pwd as form fields. I prefer one shared failure path over patching each screen separately, because the sign-up fragment has the same gap with RCAddNewMembership_KAP. That test class gets a matching test expecting the same toast and no pinText dialog. There, the number typed into the sign-up form, rather than the prefilled one, has to be the number that is registered and later used to log in.

In this test class I want to pin down several things. First, I route all four endpoints to throw, so the server fake returns a 500, and record each request in a thread-safe list. After login, I wait until the latest ShadowDialog is no longer showing. I then check that the CheckLoginStatus request carries pwd "4321" in the form body with a null query, and that hash_code stays empty. Next, I save "+919800000001" as update_phone_number and go through retrieve; the progress must close and no pinText dialog may appear. Last, I tap signupTV and expect the toast "HTTP 500 Internal Server Error", no visible dialog, no otpEdit dialog, and LoginFragment still on screen.

I also want to cover an edge case in the existing retrieve test. Tapping reterieveText before any number has been verified should leave phone_edittext empty. It should not show a stale value or crash on a missing preference. The test then returns with loginText before continuing with the "+91"-only case. The waits go through ServerRule.waitFor because responses arrive off the main thread. Asserting right after the tap would race the dialog dismissal.